Across the app's activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to ListView, Button or TextView. Newer SDK and IDE versions flag these casts as redundant. That clutters the warnings and adds noise to otherwise simple setup code. Clean them up so the code reads plainly and builds warning-free, with no change in behaviour.

In ProfileRepeatActivity, each of createListViewDuration, createListViewInterval and createListViewRepeat looks up its ListView with a (ListView) cast on findViewById. Since the API-level change that made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears throughout the other activities: ProfileVibrationActivity, ProfileRingtoneActivity, SelectAppActivity, ProfileActivity, HistoryActivity and MainActivity. It shows up on Activity lookups, on row views in adapters and on inflated dialog layouts, so I am sweeping them all together rather than file by file.

I only drop a cast where the result is assigned to a typed variable or field, because that is where inference has a target. Inline chained uses such as calling setImageDrawable directly on a cast ImageView have no target type, so those casts stay. Casts on inflate() or getSystemService() are unrelated to the generic lookup, so I leave them alone too. The change is purely at compile time, with the same runtime ClassCastException behaviour as before. A clean build and one pass through each screen is enough to confirm it.